The shared helper that the community-area Robolectric tests use for sign-in, waiting on async work, finding views by text and checking circle membership has a class name ending in "Test". That makes it look like a test class, both to readers and probably to test-class name patterns in the build or IDE. It should get a name that clearly marks it as a support fixture. Every test that uses it should keep behaving exactly as it does now.

Right now every community test, including EssenceActivityTest, AddCircleListFragmentTest, CircleTabFragmentTest, CircleChildListActivityTest, CommunityAndNewsTabFragmentTest and MyCircleListFragmentTest, imports com.veldania.souyue.activeshow.CommTest. They call its static signIn, await with a nested Check callback, text(view, string) to find a view showing given text, and member(id) to ask whether the user belongs to a circle. The class holds no test methods of its own. Because its name ends in "Test", a runner or include pattern keyed on that suffix probably picks it up as a test class and then complains that it has nothing to run. It also misleads anyone scanning the test tree. I'll rename it to CommFixture in the same package, keeping all the static methods and the nested Check interface as they are.

The rest of the job is mechanical. Each import, each static call and each anonymous `new CommTest.Check()` moves to the new name, and the assertions and waits stay unchanged. I prefer a plain rename to other options like excluding the class in build configuration or turning it into a base class. A rename fixes the naming at its source, and it leaves the tests' composition-by-static-calls style alone. No test files beyond these reference the helper, so none need the same update. The only check I need afterwards is that the suite still compiles and passes with identical assertions, and that nothing still refers to the old name.